Several service methods have parameter names that tell the reader nothing about what they hold. Examples are mulTi for a comma-separated list of device types, paraMap2 and paraMap18, and param_type. Rename them so the signatures describe their arguments. Behaviour stays the same.

In DeviceInfosService, getArcgisDeviceInfosDataListByIds takes a String named mulTi. The implementation splits it on commas and stores the result under the "deviceTypes" key before calling findPoints. The name is unclear, and the interface Javadoc repeats it. I'll rename the parameter to deviceTypes in both the interface and DeviceInfosServiceImpl, and fix the comment so it still notes that status and deviceTypes are boxed and may be null. The null check in the implementation stays as it is.

The same cleanup applies elsewhere. The numbered paraMapN parameters in SmokeDetectorService and its impl become paraMap. param_type in IDeviceUserEventService and its impl, including the @param tags, becomes paramType. Java parameter names are not part of the call contract, so callers probably need no edits, but I should still check for reflection- or name-based binding. No new test is needed; existing tests should pass unchanged.